The click listeners and dialog callback used by PlanSelectActivity are top-level classes with opaque names like PlanSelectActivity$2 and PlanSelectActivity$5. Nobody can tell which one handles which button. The classes should have names that say what they do, so the screen's wiring is readable and easier to maintain.

Right now PlanSelectActivity wires its logout text, pick-item button and all-item button to PlanSelectActivity$5, $2 and $4. showNoticeDialog passes a PlanSelectActivity$1 as its DialogHelper callback. These are ordinary package-level classes that each take the activity as their owner. The dollar-sign names look like compiler-generated inner classes, which is misleading, and they give no hint of purpose. One file already carries a comment saying it is the all-item click listener.

I'll rename each class and its constructor in place: PlanLogoutClickListener, PickItemClickListener, AllItemClickListener and NoticeDialogCallback. I'll update the call sites here to match. I'm keeping them as separate classes rather than folding them into inner or anonymous classes, because their bodies stay untouched and only the names change. That keeps behaviour identical, including the odd null cast inside AllItemClickListener, which must now reference the new type name. The same cleanup is happening in MedicalDataProductionActivity. I still need to check that no other code refers to the old names before relying on a clean build to confirm it.